The SDK's internal names do not say what they hold. The core singleton is called `Adrop2`, and the config fields that carry the user's loaded profile and account are called `adLoader` and `adState`. Readers are misled by this. Rename them to names that match their contents, with no change in behaviour.

At the moment `LoadConfigLambda` takes an `Adrop2` core and runs the `InitializeApp` mutation. If there is no error, it maps `initializeApp.profile` to a `Profile` and stores it in `config.adLoader`, and maps `initializeApp.account` to an `Account` and stores it in `config.adState`. After that it calls `onLoaded`, and it does so even when the request failed. The field names suggest a loader and a state object, but the fields hold the profile and the account. That makes the code that reads them, such as `AdropAccessPoint.refreshProfit`, hard to follow. I am renaming the class to `AdropCore` and the fields to `profile` and `account`. Keeping the old names with explanatory comments would leave the confusion in place at every call site.

This is a pure rename. The error check, the null handling through `?.let`, and the unconditional `onLoaded` call all stay as they are. Every reference has to move together: the imports, `AdConfig`'s field declarations, its `getInstance()` calls, `AdropAccessPoint`, and the tests that reset `instance` and wait on the fields. `AdConfig` also switches from `memoryCache.launch` to `launcher.launch`, so that member probably gets renamed as well. The existing initialize and access tests should still pass. They should confirm that `profile.appToken` and `account.point`/`giftBoxes` are filled after initialization.